When a rewarded video or an interstitial ad fails to load, the error log calls an oddly named method on the load error instead of its readable message accessor. The logs should show the human-readable failure message, so that ad load problems can be diagnosed.

Both failure callbacks, onRewardedVideoAdFailedToLoad and the interstitial's onAdFailedToLoad, log the LoadAdError to the "AndroidLauncher" tag through a method named c(). It is unclear what c() returns. If it returns anything, it is not reliably the error text, and it probably won't compile against the ads SDK that is in use. LoadAdError exposes getMessage() as its public way to get the description, so I'm switching both calls to that. Adding a code or domain would make the line richer, but the goal is just to have the readable message.

Nothing else in these callbacks changes. The rewarded path still posts message 20 with false. The interstitial path still clears interstitialAd and interstitialReady, so showInterstitial falls back to loading again. The other files need a look for similar calls. A test should pin down that a failed load logs the error's message and that the existing failure handling stays intact.